When entity objects are serialised to XML against a template, nullable columns such as Latitude, Longitude, SerialTrackedInShipping, the resource-planning fields and the Extn vendor fields have their getter called to test for null before anyone checks whether that column was loaded at all. For a partly loaded object this reads a column that was never fetched, just to decide whether to skip it. Only columns that are loaded, or that the caller explicitly allows while unloaded, should ever be read. The output for loaded data must stay the same: null values omitted, non-null values written.

In the XML output routine, each nullable attribute is guarded by a three-part condition. The first part asks whether the attribute is wanted (includeAll, or the template names it). The second calls the getter, for example obj.getLatitude() or obj.getResource_Planning_UOM(), and compares the result with null. The third asks whether the column may be read, through allowUnloaded or the matching bit in loadedFlags. Because && evaluates left to right, the getter runs whenever the attribute is wanted, even if its loaded flag is clear and allowUnloaded is false. Plain, non-nullable attributes never have this problem because their guard only checks the template and the loaded flag.

That ordering is the problem. The loaded-flag test exists so that unfetched columns are left alone, yet the null test reaches into the column first. The getters probably just return a field, so the final boolean may be the same either way. Still, reading an unloaded column is exactly what the flag is meant to prevent. If a getter ever does more, such as lazy loading, asserting that the value is loaded, or returning a default that is not meaningful, this order would trigger it for columns the caller never asked to load.

My fix is to swap the last two operands in every such guard, so the order becomes wanted, then loaded or allowed, then non-null. Short-circuiting then guarantees the getter is only reached for columns that are loaded or explicitly allowed unloaded. I am choosing this over nesting the null check inside the body or making each getter defensive. It keeps each guard a single expression shaped like its neighbours, and it changes nothing about which attributes appear when the getters have no side effects. It also leaves the getters and the flag indices untouched: 8 and 9 for Latitude and Longitude, 30 and 31 for the serial-tracking pair, 74 to 86 and 88 to 90 for the planning and adjustment fields, and 91 to 95 for the Extn fields inside the extension block.

As for edge cases: when allowUnloaded is true the getter is still called, exactly as today. When the attribute is not wanted, neither the flag nor the getter is touched, also as today. When the column is loaded and its value is null, the attribute is still omitted. When it is loaded and non-null, it is still written. Only the case of a wanted but unloaded column with allowUnloaded false changes, and there the attribute was never written anyway. What changes is that the getter is no longer evaluated.

The same nullable-guard pattern appears in other entity base classes: the enterprise, load status audit and person info bases, plus a distribution-rule entity. Those need the same reordering so the rule holds everywhere. I should search the rest of the project for any remaining guard where the null comparison comes before the loadedFlags check. The comment in the enterprise base still says Latitude and Longitude are skipped when null; that remains true and needs no edit.

A test should build an object where a nullable column such as Latitude is not loaded, request it through the template with allowUnloaded false, and assert two things: the attribute is absent, and the getter was never invoked, by using a spy or a getter that counts calls. Companion cases should pin down that a loaded null value is omitted, a loaded non-null value is written, and allowUnloaded true still reads and writes the value. A representative Extn field should get the same cases to cover the extension block.